On the review detail screen, tapping either of the two expand controls does not reveal the hidden section as it should. The height animation runs, but the section stays hidden because it is never set to visible. Tapping either control should make the section visible and then let it expand smoothly to its content height, so users can read the review details.

Both click handlers, clicki915d1175aa62 and clicki4ec9c648bb09, call sss.us on control 67 with the property "visibility" and the value "visibility". That value is probably not one the runtime accepts, since it repeats the property name. The expected values are something like "visible", "gone" or "invisible". The rest of each handler is correct. It starts an AutoTransition through TransitionManager.beginDelayedTransition on the parent from gvs(64, 控件), then sets control 68's height to -2, which is wrap_content. So the layout animates, but the target view never appears. The fix is to pass "visible" in both handlers. I don't want to restructure the transition script, because that part already works.

I should search the rest of the class and any other screens for the same "visibility","visibility" pattern. I should also check whether a matching collapse handler sets "gone" correctly. A test should tap each control and confirm that control 67 becomes visible and control 68 ends at wrap_content height. It should also confirm that tapping again when the section is already visible does no harm.